The home screen fragment does not build against the current AndroidX and in-house base-class APIs. It calls methods and touches fields whose names are unclear, such as T0(), P, I(), viewPager.d0 and a pager adapter with single-letter methods. Its lifecycle overrides never call through to the superclass, so the framework can reject it at runtime. I want the home screen to compile and behave as before: balance and points display, banner paging with auto-slide, the info list, and error handling. Fixing it matters because the fragment is the app's landing page.

Right now HomeFragment talks to the framework through names whose meaning is unclear. It gets its context from T0(), reads its root view from a field P, and gets a fragment manager from I(). It builds a transaction by constructing androidx.fragment.app.a_2 directly. It registers itself as a page listener by reaching into viewPager.d0. It implements ViewPager.i_2 with methods c, p and t, and its adapter extends j1.a_2 with b, c, d and a. None of this lines up with the public ViewPager and PagerAdapter contracts. onResume, onPause and onDestroyView never call super. onConfigurationChanged sets this.N = true by hand instead of delegating. Logging goes through odd static calls, and the base-class helpers it relies on (getHttpRequestManager, cancelTasks, updateWarningBar, hideLoading, showError, openUrl) no longer match the base class this fragment now sits on.

The main work is mapping each of these onto the real API. The page listener becomes ViewPager.OnPageChangeListener: onPageScrolled now takes positionOffsetPixels, onPageScrollStateChanged is unchanged, and onPageSelected keeps the body that updates the indicator only when the adapter count is above 1. The adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and destroyItem gains the position argument. Registration goes through addOnPageChangeListener rather than the internal list. In the auto-slide handler, b(66) becomes arrowScroll(View.FOCUS_RIGHT), and w(0, false) becomes setCurrentItem(0, false), so the wrap back to the first page when no further page exists is kept. For the info list I use getChildFragmentManager with beginTransaction, replace and commit, because infoListContainer lives inside this fragment's own view. The context comes from requireContext and the root view from getView.

Every lifecycle override calls super first. This matters most for onResume, onPause and onDestroyView, where a missing super call is what the framework checks for. For onConfigurationChanged I use super.onConfigurationChanged in place of setting the flag by hand. Teardown in onPause and onDestroyView cancels outstanding HTTP work through getRequestManager().cancelRequests(), the same pattern CardFragment uses.

The helper renames follow the base class and CommonUtils, which now lives in app.util. Several old names hid what they did: updateWarningBar only toggled visibility on the balance and point text and the root layout, so setViewVisibility says what happens. hideLoading(P) in the completion and failure branches is really making the view VISIBLE, and I spell that out. showError becomes showErrorDialog, openUrl becomes openLink, AmountFormatter.format becomes CommonUtils.formatTotal, and ImageKeys.isValid becomes fileExists, keeping the rule that banners without a usable image are skipped. Logging goes through Logger.error.

Some edge cases need care. getView() can be null when an API result arrives after the view is gone, so the callers that already guard against null keep doing so. updateBalance and setupBanner receive the possibly-null view just as they received P before. Whether they cope with null still needs a look. The default bitmap path still decodes only once and falls back when decoding throws.

Tests should check the following. Resuming, pausing and destroying the fragment finishes without a super-not-called failure. onPageSelected moves the indicator only when there is more than one banner. The auto-slide wraps to page 0 when arrowScroll returns false. Balance and points render through formatTotal with the currency and point units. Result code 100 makes the view visible and hides progress. Any other code redraws the balance and banner from held data and shows the error dialog.